On the import-contacts screen, switching quickly between the address-book tab and the call-log tab can leave the list in a bad state. Entries from both sources may show up mixed together or duplicated, and the list can end up showing the tab that is no longer selected. There may also be crashes or glitches while the list is being refilled. After any sequence of tab switches, the list should show only the contacts of the tab that is currently checked, and it should refresh cleanly without odd behaviour.

Right now readAddressBook and the call-log reader each start a new Thread. Each thread calls mContacts.clear() and then mContacts.add() for every row it reads, working directly on the list the adapter is showing. Nothing coordinates these threads. If the user taps between tabs quickly, two or more threads clear and append to the same list at the same time. That is how entries from both sources get interleaved, and how a slower thread for a tab the user has already left can overwrite the current one. The list also changes off the UI thread while the ListView may be reading it. The position < mContacts.size() check in getView is a patch for that symptom, not a fix.

My fix is to give each thread its own local ArrayList. The thread fills that list and then hands it to the UI thread with mListView.post. In the posted runnable, mContacts is replaced and mAdapter.notifyDataSetChanged() is called, so mContacts is only ever changed on the main thread. The handover carries a flag saying which tab produced the list. The runnable drops the list when that flag does not match btnAddressBook.isChecked(), so a late result from the tab the user left cannot replace the current one. I could instead synchronize on mContacts or keep a handle to each thread and interrupt it. But synchronizing would still let a stale tab win, and cancelling a thread mid-cursor is more invasive. Checking the tab at delivery time is simple and covers both problems.

Edge cases: when the cursor is null or has no rows, the thread still delivers an empty list. The checked tab then correctly shows nothing instead of leftovers. Two threads for the same tab can both pass the check. That is harmless, because each one replaces the list rather than appending to it. updateContacts() is still called from the worker thread, as it was before. I need to look at what it does, because if it touches the adapter or views it should probably move into the runnable too. The comment in getView no longer needs to mention worker threads refilling the list. The comment on readAddressBook should describe the new handover.

A test should switch tabs rapidly while the queries are slow. It should then check that the list holds only entries from the checked source, with no duplicates or mixing. It should also check that a late result from the other tab does not replace the displayed list.